Opening an achievement certificate's print page from the fee certificate list always builds its address with a hard-coded "https://" scheme. In-app API calls can be pointed at a local test server over plain http, but this print link cannot, so the test that follows the link cannot load the page. The print link should use the same scheme as the rest of the app's server traffic.

In AdapterForFeeCertificate, confirming the dialog builds mServingUrl by prepending a literal "https://" to the BaseURL stored in the "LoginDetails_BaseUrl" preferences. It then adds the getAchCertificatesPrint path with un, pwd, sid, actId, id and wv=1, and fires an ACTION_VIEW intent. The receipt print link in AdapterForPaidFeeList has the same hard-coded prefix. Because the scheme is fixed in each adapter, a test can only check that the string looks right. It cannot fetch the page and confirm that the server really returns the certificate. I want both print links to take their scheme from one place, Api.SCHEME, the same source the app's API calls should use. That gives one switch instead of a literal in every adapter.

Only the scheme changes. The host, path, parameters and intent handling stay as they are. In AchievementCertificateFragmentTest the expected URL should become "http://" plus the test server host. The test should also fetch that URL and check that the page contains the achievement text, "First place in the district chess meet". For that, TestServer needs a static helper that GETs a full URL and returns the raw body. The existing JSON get should then build on it. I should probably look for any other hard-coded "https://" print links so none are left out of step.